In the abstract detail screen, every call that records a bookmark, looks up a calendar sync ID, or adds or deletes a Google Calendar event passes the section type as a bare 0. Nothing at the call site says that 0 means "abstract". That makes the code hard to read. It also invites mistakes, because other screens deal with other section types. Each of these calls should clearly identify the abstract section in the same way the rest of the app names section types. The behaviour should stay exactly as it is today.

The detail activity for abstracts handles bookmarks in several places. When a bookmark is toggled, `writeBookmarkAtNo` is called on either `DatabaseManager` or `DatabaseManagerEn`, depending on the language. On the Japanese path it calls `AddGoogleCalendar.addData`. When a bookmark is removed, it fetches the event ID through `getSyncIDAtBookmarkNo` and fills `GoogleCalendarData.bookmarkType` before calling `DeleteGoogleCalendar.delData`. A second block writes the bookmark with the "ABC" tag before it schedules the alarm. Every one of these passes a literal 0 as the section or bookmark type.

The literal is the problem. `DatabaseManager` probably already has `kSectionType_` constants for the section types, and `kSectionType_Abstract` is the one that matches this screen. I still need to confirm that its value really is 0. If it is anything else, swapping it in would quietly change which rows the bookmarks and sync IDs are stored under. Existing users' bookmarks would then stop matching. So before I touch anything I open `DatabaseManager` and check that constant's value.

I'll replace each 0 with `DatabaseManager.kSectionType_Abstract`. That covers the two `writeBookmarkAtNo` calls in the toggle path, the two `getSyncIDAtBookmarkNo` lookups, the `bookmarkType` assignment on the delete path, the `addData` call, and the two writes in the "ABC" block. I could add a local constant in the activity, or a parallel constant on `DatabaseManagerEn`, but either would make a second source of truth. Referencing the `DatabaseManager` constant everywhere, including the `DatabaseManagerEn` calls, keeps a single definition. That assumes both managers use the same numbering for section types, so I'll check the English manager's signature and its queries for any different convention. If `DatabaseManagerEn` has constants of its own, I'll confirm they match.

I have to be complete. If even one literal 0 is left in this activity, the add, lookup and delete paths could look inconsistent to a later reader, though they'd still agree at runtime. So I'll grep the file for any other bookmark calls that take a type argument. Other activities for sessions or other sections probably have the same pattern with other literals. Fixing those belongs in separate work and isn't needed here.

Edge cases stay as they are as long as the value is unchanged. The language branches, the `Gdata.title` and `location` building with its newline stripping, `changeFavorite`, and the `AlarmReceiver` intent that uses `mAbstractStartTime` are all left untouched. Because the constant is a compile-time value, generated code should be the same if it equals 0.

For tests, I want a test that pins `DatabaseManager.kSectionType_Abstract` to the value stored in existing bookmark rows. I also want an end-to-end check in both languages. Bookmarking an abstract should write a row with that section type. `getSyncIDAtBookmarkNo` with the same type should return the event ID saved at add time. Un-bookmarking should build `GoogleCalendarData` with a `bookmarkType` that matches. Abstracts bookmarked before this change should still show as bookmarked afterwards.